The email OTP verification screen builds a fresh Volley request queue every time the user submits a code or asks for a resend, and none of those queues are ever stopped. The countdown timer keeps running after the screen is closed. Error responses are logged as a byte-array reference, not as the server's reply. A failure while handling a successful resend response is silently swallowed. Repeated taps should reuse a single queue. Leaving the screen should stop the timer and pending network work. Logs should show the actual error body, and the user should be told when the resend response cannot be handled.

Right now both OTP_link and login_link assign requestQueue = Volley.newRequestQueue(activity) on entry. Each Volley queue starts its own cache and network dispatcher threads, so every verify or resend tap leaves another set of threads alive for the life of the process. The activity also has no onDestroy. The countDownTimer that startTimer sets up keeps ticking after the user backs out, and any in-flight request can still call back into a dead activity and touch its views and dialogs.

I'll keep requestQueue as the existing field and create it lazily: each method checks for null and builds the queue only the first time. A single queue can hold both the verify and resend requests, so there is no need for two. I considered the other option the code points toward, which is stopping the old queue before making a new one in each method. I'm not doing that because it could cut off a request that is still in flight. A shared app-wide singleton would mean touching other files, and I want this to stay local. The new onDestroy cancels countDownTimer if it is non-null, sets mTimerRunning to false, stops the queue if one exists, and then calls super.onDestroy(). Stopping the queue halts its dispatchers, so responses still pending shouldn't be delivered to the destroyed screen. In-flight behaviour around stop() is worth a check, though.

Both methods call requestQueue.add(jsonObjectRequest) before setRetryPolicy. That probably works in practice, because the policy is read when the request is dispatched. But a dispatcher thread could pick up the request first and use the default policy. I'll move add() after setRetryPolicy in both methods so the 600000 ms timeout described in the existing comment is always applied.

In both error listeners, "LoginApi Response" + networkResponse.data.toString() prints something like "[B@1a2b" and not the body. I'll switch it to new String(networkResponse.data), which decodes with the platform default charset. That is fine for a log line, but the JSON parsing further down in the 400 branch is a separate path and I'm not changing it. The empty catch in login_link's success listener hides any exception thrown while handling the resend result. I'll show a short Toast there, using the same "Opps! Some error occured" wording the app probably uses elsewhere (worth a quick search to confirm), so the user isn't left guessing.

There are some edge cases. If the activity is destroyed before anything is sent, requestQueue is null, hence the guard in onDestroy. The same applies to countDownTimer if the timer never started. After stop(), requestQueue stays non-null, so a call to OTP_link after destruction would add a request to a stopped queue. That should be impossible once the activity is gone, but I'll note it. The progress dialogs opened by each method are dismissed only in the callbacks. If the queue stops first, they go with the window, which is acceptable. Nothing else in the project needs to change for this.

For tests, I'd pin these down. Calling OTP_link and then login_link leaves exactly one RequestQueue instance on the field. Each jsonObjectRequest carries a DefaultRetryPolicy with a 600000 ms timeout by the time it reaches the queue. Destroying the activity cancels the timer and leaves mTimerRunning false. A fake NetworkResponse with a JSON body logs that body text. An exception inside the resend success handler produces the Toast and does not crash.